The simple list adapter that shows records for any module still calls its data "contacts": the shown list, the constructor parameter, the per-row map and the search loop variable all use contact naming. That was misleading when the same adapter lists tasks, accounts or any other module, and it makes the code harder to follow next to comments that already speak of "records". Please give these the neutral record-based name here, matching the sibling lookup and expandable adapters. Nothing visible should change: binding, highlighting, search, the lazy-load spinner and refresh must behave exactly as now.

The adapter keeps two lists: `mContactList`, which `getItemCount` and `onBindViewHolder` read, and `mStringFilterList`, the search source. Both constructors and `update()` point them at the same list object, and the filter builds a fresh `ArrayList` for the displayed list instead of clearing it, so the source keeps every record. Each row's map travels as `aContact` through `bindItems`, `generateDynamicViewWithColumns`, `uiGenerationForGridLayout`, `setGenericIndicator` and `setTextValue`. None of it is contact-specific. The keys are built from `mPassModule.internalName` plus "ID" or "Name", and the task branch reads "ModuleID" from the same map. The name is simply wrong for what the class does.

I want a rename only: `mContactList` becomes `mRecordList`, the constructor parameter `contactList` becomes `recordList`, and every `aContact` parameter, local and loop variable becomes `aRecord`. I am not going to restructure the list sharing or the filter while I am here. The comments depend on the shared-object behaviour, namely that the filter must not clear a list that may be `mStringFilterList`, and mixing a behaviour change into a naming pass would make that harder to review. The comments that mention `mContactList` by name get updated so they keep describing the same thing. The examples like "ContactID" for a module called "Contact" stay, because those describe real key shapes.

The lookup simple list adapter, the lookup expandable adapter and the dynamic expandable adapter get the same rename at the same time, so the naming is consistent across the family. In the lookup expandable adapter a call passes `aRecord = aRecord` by name, which means the callee's parameter is renamed too. Its declaration needs checking so the call still compiles. The lookup adapter's list field is a public `var`, so any outside code that touches `mContactList` on it has to be updated. In this file the field is `private lateinit` and `bindItems` lives in an inner class, so the reach is internal. The one outward-facing piece is the constructor parameter name. Callers probably pass arguments by position, but I still need to check for a named `contactList =` argument anywhere.

There are a few collision risks to confirm. `uiGenerationForGridLayout` already declares locals `aRecordID` and `aRecordName`. Those are distinct identifiers from `aRecord`, so they do not clash, but I need to make sure nothing in the class is already called `mRecordList` or `aRecord` at a scope that the new names would shadow. In the filter, the loop variable `aRecord` sits inside `performFiltering`, where no outer `aRecord` exists, so the `aFilteredResult.add(aRecord)` call still adds the outer record and not a map entry.

Behaviour must be identical. The spinner still appears only when `position == mRecordList.size - 1` while `mIsSpinnerVisible` is set. `update()` still dereferences the incoming list with `!!`, resets `orderCount`, and re-shares the list with `mStringFilterList`. Highlighting still checks `is_HighLight_` equal to "1". The filter still deduplicates with `distinct()` and reports `searchResult(true)` only when the result is empty and `mTKDynamicList` is non-null. A full build of the module is the real check here, since a missed reference fails compilation.

For tests, I want to confirm that nothing moved rather than cover anything new. After construction, `getItemCount` should equal the size of the list passed in. A non-empty constraint should show only matching, deduplicated records. An empty constraint afterwards should restore every record, which shows the source list was not cleared. After `update()` with a new list, searches should draw from the new data. If existing tests reference the old field through reflection or the lookup adapter's public field, they need the new name.